When a balloon row in the list is reused for an item whose photo is empty, it keeps showing the previous item's picture. Rows without a photo should show the balloon placeholder, so that no item appears with another item's image.

In the balloon adapter, a Picasso load only starts when getPhoto() is non-empty, with R.drawable.balloon as the error image. When the photo is empty, nothing touches ballon_image. A recycled ViewHolder therefore keeps whatever bitmap it last received. If an earlier load is still in flight, it can also land later and overwrite the row. The existing comment even admits this.

I'm adding an else branch that calls Picasso's cancelRequest on the image view and then sets R.drawable.balloon directly. Just setting the resource would not be enough, because a pending request could still finish afterwards. Cancelling first closes that race. getPhoto() still must not be null, since isEmpty() would throw. I'll update the comment to say the placeholder is shown.

The same pattern needs applying to the sibling adapters, which use Picasso or Glide with their own placeholders. A test should bind a holder to an item that has a photo, wait for that image to load, then rebind it to an item without a photo and assert that the placeholder is showing.